getADID in CommonXMLHandler carries a needless local and a null check that can never be true: inside the adInfo != null branch it re-tests adInfo before reading the ID. This clutter makes the method harder to read. The cleanup must not change what callers receive.

Today getADID declares a String ADID set to null, fetches adInfo through AdvertisingIdClient.getAdvertisingIdInfo, and, once adInfo is known to be non-null and limit-ad-tracking is off, assigns ADID = (adInfo != null) ? adInfo.getId() : "" and returns it. The ternary's "" arm can never be taken, because the enclosing if has already checked adInfo. ADID is used nowhere else in the lines I am touching, so both the variable and the check are dead weight. I return adInfo.getId() directly and leave the zero-filled string for the limited-tracking case as it is. This is the same kind of dead-temporary cleanup I am doing in Commons, AdControl and CustomWebViewClient.

One edge case: getId() can probably still return null, and it passes through exactly as before, since the "" fallback only applied to a null adInfo. That means behaviour is unchanged. A test should pin down three paths. If tracking is allowed, the method returns the ID. If tracking is limited, it returns the zero string. If adInfo is null, it takes whatever path the code after the branch defines, which still needs a look.